A few helpers in JAXBLinksUtil are harder to read than they need to be. The general getLink factory holds the Link it builds in a variable named `r`. getArtifactIdentifier and the two asset getLink overloads put a value into a local variable only to return it on the next line. Please tidy these methods so the intent is plain at a glance. This is cleanup only: titles (including the "Unknown" fallback for a null label), hrefs, rel, image, value, and the href stored on JAXB assets must all come out exactly as they do today.

The five-argument getLink creates a raw `new Link()`, sets the title from the label or falls back to "Unknown", then sets href, value, image and rel before returning it. The only problem there is the name `r`, which tells a reader nothing. I am renaming it to `link`. That matches the local name the asset overloads already use for their result, so the file reads consistently. getArtifactIdentifier computes `path`, then `id`, then returns `id`. The two asset getLink overloads each assign the result of a getLink call to `link` and return it immediately. These temporaries carry no meaning, so I am returning the expressions directly.

I am keeping the raw `new Link()` with its unchecked assignment as it is. Changing it to `new Link<>()` would be a separate concern, and this is meant to be a pure rename-and-inline cleanup. In the ram Asset overload the `(Asset) null` cast has to stay. It picks which getLink overload gets called, and dropping it risks an ambiguous call. The order of side effects must also hold. In the JAXB asset overload, `asset.setHref(filePart)` still runs before the link is built. In getArtifactIdentifier, getPath is still evaluated before getName is read and concatenated. No callers need to change, because the signatures and return values stay the same.

Existing tests should pass unchanged. If coverage is thin, the tests worth pinning down are these. getLink with a null label should give the "Unknown" title. getArtifactIdentifier should return the folder path plus the name, for example "docs/a.txt" as the comment describes. The JAXB asset overload should both set the asset's href to the assets path plus the encoded GUID, version and extension, and return a link whose value is that asset. The ram overload's link should have the same href and a null value.